The body classes that implement the shared byte-encoding contract no longer agree on method names. JsonContent still exposes toBytes, getType, getFormat, getEncoding, getKind, toBytesUtf8, toBytesUtf8Copy and toBytesOrEmpty, while the form body is moving to a common vocabulary. Callers who work through the interface should reach JSON bodies with the same names they use for every other body: bytesAt, typeAt, type, typeForm, typeB, encodedText, encodedB and encodedDefault. The JSON behaviour itself must not change.

JsonContent implements eight interface methods, all marked @Override. The four type accessors (getType with a guard argument, getFormat, getEncoding and getKind) return ContentType.JSON. The byte accessors serialise the held json. toBytesOrEmpty returns a zero-length array when json is null, and the other byte methods have their own null handling. UrlFormBody is being moved to bytesAt, typeAt, type, typeForm, typeB, encodedText, encodedB and encodedDefault, and its type methods now return ContentType instead of MimeType. This suggests the interface, probably ByteEncodable, now declares those names. If so, JsonContent's @Override annotations stop matching and the class no longer compiles as an implementation.

I plan a straight rename of each method that keeps its body and return type as they are. I could keep the old names as thin wrappers that delegate to the new ones. But @Override would then be wrong on the old names, and two names for one operation is the drift I am trying to remove. The mapping follows the positions in the interface. toBytes(int) becomes bytesAt, getType(int) becomes typeAt, getFormat, getEncoding and getKind become type, typeForm and typeB, and the three no-argument byte methods become encodedText, encodedB and encodedDefault. The static helper setJsonText calls toBytesOrEmpty, so that call moves to encodedDefault. Any other callers of the old JsonContent names across the project still need checking.

A test should call every method through the interface type on a JsonContent instance. It should confirm that all four type methods return ContentType.JSON, that the byte methods return the serialised json, and that encodedDefault returns an empty array when json is null.